The item-click listeners use the auto-generated parameter names `i` and `l`, which makes their position arithmetic hard to follow. This is worst where indices are shifted or read from an inner ListView. The parameters should carry descriptive names (`position`, `id`), and behaviour should stay exactly as it is.

In this listener, `onItemClick` takes `int i, long l`. It resolves the clicked row by calling `getItemAtPosition(i)` on the inner ListView from `consultFragment.diseaseListView.getRefreshableView()`. The comment above that call already speaks of positions, but the parameter is named `i`, so a reader has to infer that it is the row position. I rename the parameters to `position` and `id`, which is their meaning on `AdapterView.OnItemClickListener`, and pass `position` to `getItemAtPosition`. `id` is not used here. Nothing else changes: the `instanceof MyConsult.DiseaseCategoryEntity` check and the fallback that opens `DiseaseDetailActivity` without the extra stay as they are.

For consistency I apply the same rename to the sibling listeners: the hospital and doctor lists, the city picker, and the consult listener that indexes with `position-1`. I also rename the `onPageScrolled` parameters and update any comments that mention `i`. This is a pure rename, so existing click behaviour, including the shifted indexing, should be unchanged.